When Firebase Cloud Messaging issues a new push token to the device, for example after a reinstall, a data clear or a token rotation, the signed-in driver's new token does not reliably reach our back end. The server keeps using a stale token, so pushes such as new-load notifications stop arriving without any visible error. Whenever the app's messaging service is told about a new token while a driver is signed in, that token should be registered with the back end under the driver's account so pushes keep working.

The app's MessagingService already handles incoming pushes, and the existing tests check that a received message ends up in the notification history list. What still needs pinning down is the other half of the messaging service: the `onNewToken` callback. I need to look at how it and the driver business layer currently register a token. Probably the new token is either never forwarded, or only sent at sign-in, so a rotation goes unnoticed until the next login. The fix belongs in that service path, in whatever it calls on the driver side, and in the fake back end's `DriverEndpoints`, which records uploads in `PUSH_TOKENS` keyed by driver uuid.

The registration code may ask FirebaseMessaging for the current token instead of trusting the callback argument. So the test has to make the device-side state match what FCM would hold: the issued token saved in Firebase Messaging's own store for this app's sender id (`gcm_defaultSenderId`) and version code. No public API writes that store, so the test reaches its `store` field and `saveToken` by reflection after forcing `FirebaseMessaging.getInstance()`. That keeps the code under test on its real production path rather than a test-only hook. The token carries `System.nanoTime()` so a value left over from another test cannot make it pass.

The upload is asynchronous, so the test signs in, builds the service with Robolectric, calls `onNewToken`, waits until `PUSH_TOKENS` contains the uuid, and asserts that the stored `firebase_token` equals the issued token. A new token arriving with no driver signed in is a separate case that this test does not cover.